When a fragment is torn down while its delayed loading dialog is still pending, the dialog can still fire afterwards. Calling the loading dialog twice in a row also leaves the earlier delayed show running. The pending show should never outlive the view, and only the latest request should count.

Right now showLoadDialog stores a Flowable.timer of 500 milliseconds in showProgressDialogSubscribe, and that timer presumably shows the progress dialog when it fires. Nothing cancels it when onDestroyView runs. If the view goes away inside that window, the callback can still try to show a dialog on a fragment that no longer has a view. The same field is also simply overwritten when showLoadDialog is called again, so the earlier timer is orphaned. It can then pop a dialog that nobody is tracking, and the hide path probably can't dismiss it.

I will dispose the existing subscription, if there is one, in two places: in onDestroyView before super.onDestroyView(), and at the start of showLoadDialog before creating the new timer. Both checks need a null guard, because the field stays null until the first call. I'll leave the hide path as it is, though it deserves a look to make sure it also disposes. A test should check two things. First, destroying the view within 500 milliseconds shows no dialog. Second, two quick calls produce exactly one dialog.